The config screen's delete action starts its background work through an opaque call, `l2.x_2.q(androidx.lifecycle.I_2.i(viewModel), ..., 3)`, whose meaning is unclear. Anyone reading or maintaining this code must guess that it launches a coroutine on the view model's scope. The call should be expressed through the standard coroutine launch API. Deleting a config must behave as before.

In `ServerSelectAction`, the delete branch checks `id` and then hands a new `DeleteConfigTask(viewModel, id, null)` to `l2.x_2.q`. The receiver is `androidx.lifecycle.I_2.i(viewModel)`, with two nulls and a trailing 3. It does not wait for the task, and it clears `state` right away. Reading the call sites, this looks like a launch on the view model's scope with default context and start, where the 3 is a defaults mask. Nothing in the name tells a reader that. The same form also appears in `ConfigItemActions`, `DispatchLambda` and the tests.

I'll call `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)` directly. I spell out the context and start values because Java can't take Kotlin's default arguments. This replaces the unclear helper everywhere instead of wrapping it. The fire-and-forget behaviour, with `state` set to null before the task finishes, stays as it is. `KeyConfigViewModelTest` already launches a delete the same way and then waits for the store to drop the entry. That test should still pass, and it pins down that the task really runs.